The activity that lists downloadable products exposes its list adapter under a generic field name, `adapter`. Its update and remove handlers and the update callback all reach into it. The field needs a name that says it holds the product list, so these call sites read clearly.

Right now `UpdateClickListener.onClick` reads `parent.adapter.getSelectedIndex()` to bail out when nothing is selected. It then takes `parent.adapter.getSelectedItem()` into `SelectProductActivity.tempPath`, builds `tempName` from `dataDirectory` plus the separator, and starts an `UpdateCallback`. The remove listener and `UpdateCallback.onFinished` use the same field to read the selection and to call `notifyDataSetChanged`. Plain `adapter` says nothing about what it adapts, so I'm renaming the field on the activity to `productAdapter`.

This is a pure rename. The selection logic, path building and button enabling stay exactly as they are. I'm renaming rather than adding an accessor, which would be a bigger change than the problem calls for. The activity's declaration and any other references to the old name, probably in the activity itself, have to change in the same step, or the build breaks. The compiler will catch any I miss, and there's no new behaviour for a test to pin down.